The fake SDK classes our Robolectric tests drive (GameCommunity, EGame, WebNetInterface, GameInterface) each carry their own hand-rolled static call recording and reset methods. The two pay fakes each also define their own "unpaid" answer. The duplication means every fake can drift in how it records, clears and orders calls, and tests have to learn each one's quirks. I want one shared way to read and reset a fake's recorded calls, and one shared pay-answer notion across the pay fakes. Every existing test, including the community-channel tests, should move onto it with unchanged expectations.

Right now the community-channel test resets state in its setup by calling GameCommunity.clearChallengeState(), GameCommunity.clearCalls() and EGame.clearCalls(). It then asserts against GameCommunity.calls(), EGame.calls() and WebNetInterface.calls(), which return the recorded call strings such as "commitScoreWithRank(100001, 1500)" or "StartWeb()". The pay tests follow the same pattern on WebNetInterface and GameInterface, and they also reset WebNetInterface.answer and GameInterface.answer to a per-class UNPAID constant. So each fake has its own static list, its own accessor and its own reset, and the pay fakes each have their own answer constant, even though they all do the same job.

The need is to consolidate, not to fix a behaviour bug. Every fake repeating the same bookkeeping is where subtle differences creep in, for example whether clearing happens, or whether calls() hands back a live list or a copy. I plan to give each fake a single static log field that exposes calls() and clear(), and to put the answer type in one shared PayAnswer in the standin package, with UNPAID defined there once. The tests then read GameCommunity.log.calls(), EGame.log.calls(), WebNetInterface.log.clear() and so on, and assign PayAnswer.UNPAID.

I considered keeping the static calls()/clearCalls() methods on each fake as thin delegates to a shared helper. That would leave the tests untouched. But it keeps two ways to reach the same data and still needs every fake to repeat the forwarding methods, which is exactly the duplication I want gone. Exposing the log object directly makes "this fake records calls" a single visible field. The answer field keeps accepting a lambda (the SMS pay test assigns billingPoint -> true), so PayAnswer has to stay a functional interface and existing lambdas must still compile.

Some edge cases need to survive the move. The community test relies on order and position: it expects exactly one entry after showCommunity, because the launch is posted and not yet run, and "launchGameCommunity()" at index 1 after idling. So the shared log must keep insertion order and must not run anything eagerly. Several assertions use isEmpty() after a clear. One of them sits inside a try/finally that rewrites payChannelId through reflection and destroys Drateno4GameBasic. So clear() has to fully empty the list, and clearing one fake's log must not touch another's. Because the logs are static, every test's setup still needs an explicit reset, and I keep those resets in the same places they are now.

Beyond this file, the fake classes themselves change to hold the shared log, and the pay fakes drop their own UNPAID. Drateno4GameSmsPayTest and Yodo1LocalTest need the PayAnswer import and the renamed calls, including the billings() filter over GameInterface's log and the Destroy() check after basic.destroy(). Other tests that still call the old static methods probably exist too and need a look. Anything left on the old names will simply fail to compile, which makes stragglers easy to find.

For verification, the existing assertions are the spec. The initializeSDK string built from the package name, the mapped rank and achievement ids, commitChallengeScore after a challenge, the EGame submitScore and challengeOver entries with an empty GameCommunity log, and the Tencent WebNet sequence should all pass with identical expected values. I would also want the posted-versus-run count check to keep holding, since it is the one most sensitive to how the shared log records entries.